The Pets module's "Бить цель" checkbox is held in a field with the meaningless name `bumbum`, and the pet controller uses the same name. Readers cannot tell what the setting controls. The field should have a name that says the pet attacks a target.

Today `Pets` builds a `CheckBoxSetting` labelled "Бить цель" and stores it in a field called `bumbum`. It registers the field through `addSettings` and passes it into `FakeEntityController`. The controller keeps its own `bumbum` field and checks it in several places. It uses it to decide whether to look for a nearby other player as `targetEntity`, whether the wolf, cat and fox run `handleAttackBehavior`, and whether the stop distance is 2.0 or 3.0. A comment in the wander branch also refers to "bumbum mode". The name says nothing about any of this, so I'm renaming it to `attackTarget` everywhere.

This is a pure rename and behaviour stays the same. The visible label "Бить цель" and the default `false` do not change, so saved configs keyed by the label are probably unaffected. That still needs a quick check of how settings are persisted. The public field on `Pets`, the constructor parameter and the private field all have to change together, and I'll reword the wander comment to match. I still need to search the project for any other code that reads `Pets.bumbum`. A compile plus a quick in-game toggle is enough to confirm it still works.